On the attendance screen, tapping the filter button twice quickly can crash by trying to show the same filter dialog twice. The screen also keeps its old view binding alive while it sits on the back stack. Both should stop, matching the other list screens.

The filter button's listener guards on filterDialogFrag.isAdded before calling show on childFragmentManager. But show only commits a transaction that runs later, so isAdded is still false right after it returns. A second tap landing in that window passes the guard and tries to add an already added fragment, which throws. Switching to showNow fixes this because it commits synchronously, so the dialog is added before the listener returns and the next tap sees isAdded true. I prefer this over adding a separate "showing" flag, which would need resetting on dismiss and would duplicate state the fragment manager already tracks.

Separately, the fragment holds _binding past onDestroyView. While it stays on the back stack without a view, this keeps the old view hierarchy referenced. I'll null _binding in onDestroyView. Since access already goes through the nullable binding?, callers tolerate null. The other list fragments get the same two changes. A test should pin that a rapid double tap shows exactly one dialog without throwing.